The function lists offered to rule authors for a rule type include the I18N functions, whose names start with K, even when neither the mid tier nor the mainframe encoding is UTF-8. The syntax checker rejects those functions in that setup, so users can pick functions that then fail validation. The lists should offer them only when one of the two encodings is UTF-8.

getMapFromList fills the query list from the CSV resource named by map if the list is empty. It then keeps every row whose RULE_TYPE_ID is blank or equals the column, keyed by the upper-cased, trimmed NAME. Nothing looks at the encoding, so the K-prefixed I18N functions always come through. The syntax checker applies an extra rule: those functions are legal only when the mid tier or the mainframe encoding is UTF-8. I want this map to follow the same rule, so I read midtier_encoding_charset_name_for_java and mainframe_encoding_charset_name_for_java through getProperty, defaulting to an empty string, and compare each to UTF-8 ignoring case.

The filter goes inside the loop and not on the cached query. The query list is shared and filled only once, and changing it would drop rows for good if the properties change later. The prefix test uses the raw NAME with startsWith("K"), which is case-sensitive and sees leading spaces, so it probably needs a look against the resource data. I should also check that the syntax checker reads the same two properties. A test should set each encoding both ways and check that K names appear only when at least one is UTF-8.